When the duplicate cleaner is used from the app's main tabbed screen, pressing back to leave the app does not clear the duplicate finder's cached file lists. After reopening the app, a new scan still shows the old results and misses duplicate files added since. The duplicate module's own home screen already resets the finder when it is left. The main screen should do the same, so that every fresh scan sees the files currently on the device.

MainActivity hosts the duplicate page as one of its tabs. It does not override back handling, so leaving it never touches DuplicateFinder. The finder is a singleton and keeps the file lists it collected. Going by the comment I plan to add, the duplicate module's own host, DuplicateMainActivity, resets the finder on exit by calling setCollecting(false), and that is probably what discards the cache. The fix is to make MainActivity override onBackPressed, call DuplicateFinder.getInstance().setCollecting(false), and then defer to super. I am copying the existing host's behaviour rather than clearing the cache at the start of each scan, because the existing mechanism already covers this and scan-time invalidation would change how the module behaves when it runs inside its own host. MainActivity needs a new import for DuplicateFinder.

For the test in DuplicateJobsTest, I am generalising the scan helper so it takes any host Activity whose page contains the category buttons. The old single-argument form stays and now delegates to it with a DuplicateMainActivity. The new test sets up MainActivity, scans images, and presses back. It then writes two identical new .jpg files, sets up a fresh MainActivity, scans again, and asserts that the result rows name both new files. Without the reset, the second scan would reuse the stale cache and leave those files out.